The await resumer hands the continuation a value wrapped by the Result constructor helper rather than the raw success value or the failure object that resumeWith expects. Awaiting code should get back exactly the completed value, or the failure, with no extra wrapping layer.

Right now `AwaitResumer`, once the state resolves, unboxes it with `CoroutineUtils.unboxState` and calls `dispatchedContinuation.resumeWith(Result.constructor_impl(value))`. On the failure path it pulls `cause` from the `HandledException` and calls `resumeWith(Result.constructor_impl(ResultKt.createFailure(failure)))`. Result is an inline class, so its unboxed form is just the underlying object, and `resumeWith` should take that object directly. Going through `constructor_impl` here probably leaves a signature mismatch with the continuation API, or at worst an extra layer, now that the rest of the code works on the plain representation. So I pass `value` as it is, and the failure marker from `createFailure` as it is.

I leave the unused `Result.Companion` locals alone. They are harmless, though they could be cleaned up later. Other callers of `resumeWith` that still wrap through `constructor_impl` probably need the same fix, and I still have to check them. A test should await a deferred that completes normally and check that the exact value comes back, including null. It should also await one that fails with a `HandledException` and check that the same cause is rethrown.